The hand-written JSON adapters for PaidTo and the other models build their null and missing-field errors through an unclear helper, `sm.c_2`, with methods `v` and `n`. That dependency is opaque and sits outside Moshi, so it is hard to know what the adapters throw and hard to maintain. The adapters should produce the same errors as Moshi's own generated adapters, for both an explicit JSON null and an absent required key, using Moshi directly.

Today `PaidToJsonAdapter` reads `full_name`, `id` and `phone_number` as required fields. If any of them comes through as JSON null, it throws `c_2.v(property, jsonName, reader)` while the reader is still inside the object. If a required key is absent, it throws `c_2.n(...)` when it builds `PaidTo`. The `email` and `role` fields stay nullable. The two call shapes match Moshi's own `Util.unexpectedNull` and `Util.missingProperty`: property name, JSON name, reader. So I mean to call those directly and drop the `sm.c_2` import. I won't add a local wrapper, because Moshi already provides these helpers and its generated adapters use them.

The same substitution applies to `RepaymentUserJsonAdapter`, `UserJsonAdapter` and `DemographicDetailRequestJsonAdapter`, and probably to other adapters in the project. I still need to search for any remaining `c_2` references so nothing keeps the old import. Control flow stays the same. Null checks still fire per field during the `selectName` loop, and missing-field checks still fire in constructor argument order, so with several required keys absent the first one in argument order is the one reported. One caveat: `com.squareup.moshi.internal.Util` is an internal Moshi package. I need to confirm the Moshi version on the classpath exposes these two functions with this signature.

Tests should pin down a few things. An explicit null for `full_name` should throw a `JsonDataException` that names both `fullName` and `full_name`. An object with no `id` should fail after reading, naming `id`. A null or absent `role` or `email` should parse without error.